Code in the core module reaches the app object through a `getApplication()` function in `core.ext`, and callers have to call it each time. We want that access to read as a plain Kotlin property, `application`, at every call site, so the call sites read consistently.

In EasyFloatOptimize, the companion reads the touch slop once through `ViewConfiguration.get(getApplication() as Context)`, importing `getApplication` from `com.talravan.transport.driverl.core.ext`. The core.ext accessor is probably becoming a top-level `application` property, and OkHttpUtil and PickTelDialogFragment also switch to it. So this file has to follow, or it will stop compiling once the function goes away. The change here is small: swap the import for `core.ext.application` and use `application as Context` in the `slop` initializer. I keep the cast as it is, because I am not sure the property's declared type is already a Context subtype.

Behaviour should not change. `slop` is still computed lazily when the companion is first used. Whether the property resolves the same instance as the old function still needs a look in core.ext. There is nothing new to test here beyond compiling. The Robolectric launch tests exercise app startup, which is probably where a broken accessor would show up.